The map animation class that grows a circle while fading its colour, then recreates it and pulses again, is called `RouteRenderer`, and `updateMap` passes it marker-set and marker-style arguments. Neither the name nor those types match what it draws. Readers expect route drawing when it actually pulses a circle. Rename it after its behaviour and have callers pass the Google Maps circle types it really uses.

Today `updateMap` waits 700 ms and assigns a new `RouteRenderer`, built from `initialWorkerMarker`, `workerPolyline` and `googleMap`, to `mapJobs`. It then waits another 700 ms and assigns a second one built from `customerMarker`. The parameters are typed `MarkerStyleOptions` and `MarkerSet`. That fits the name but not the behaviour that `colorFadeLoop` describes, which is growing and fading a circle. I'll rename the class to `PulsingCircle` and retype the parameters as Google Maps `Circle` for the two markers and `CircleOptions` for the options argument. The `workerPolyline` parameter name stays for now, even though it is misleading.

This is a rename and retype only. The two delays, the argument order and the sequence of assignments stay as they are. The comment keeps saying that `mapJobs` ends up holding only the second instance, with the class name updated. Every reference has to move together. That includes the `route.PulsingCircle` import here, `MapFragment.routeRenderer`, and `colorFadeLoop`, which imports the class from `app.payment`. I need to check that package difference, and also check callers of `updateMap` that probably still build marker-style objects. A test should confirm that after both delays `mapJobs` holds the instance built from `customerMarker`.